The sku screen's view code is harder to read than it needs to be. Its callbacks take a parameter called "state" that actually carries the request code of the load (202 for classifies, 204 for brands). Adapter items are cast by hand at every use. The Intent for the brand tap is declared on one line and assigned on another, and the fragment transaction has a throwaway name. I want this view, and nearby sku code, tidied so names say what values mean and redundant casts go away. Behaviour must stay exactly the same.

Right now SkuView overrides onStart and onList with an int parameter named state, and branches on it being 202 or 204. Those numbers are request codes. 202 is the classify load, which shows the loading indicator, builds one SkuListFragment per classify and fills classifyAdapter. 204 is the brand dictionary load, which hides the loader and fills brandAdapter. Calling the parameter state suggests a status, which it is not. The comment above the fragments list echoes the same wording ("each state 202 load"). Renaming the parameter to requestCode, and fixing the comment to say "each 202 load", makes the branches read correctly. I only rename. The super calls still receive the same value, and the 202 and 204 branches keep their bodies.

Every read from the adapters is wrapped in a cast: (Classify) around classifyAdapter.getItem and getSelectedItem, and (Dict) around brandAdapter.getItem. The item types are fixed for each adapter, so the casts are noise. I drop them and read .id and .dictName directly. This only compiles if those adapter methods already return Classify and Dict. I still need to confirm that the adapter declarations are typed that way and change them if they are not. The unchecked casts of the raw List data to List<Classify> and List<Dict> in onList stay, because the callback signature hands over a raw List.

In the brand grid click handler, the Intent is declared bare and then assigned on a later line. I fold that into one declaration. The extras stay the same: classify_id comes from the adapter's selected item, not from classifyId, as the comment explains, and brand_id and title come from the tapped brand. In selectTab, ft1 becomes transaction. The hide-all, add-if-missing, show and commit sequence is untouched, and so is the cast of the host to SkuActivity.

The same tidy reaches a few neighbours. SkuPresenter.brandList takes a parameter named key. Every caller here passes a classify id, so I rename it to classifyId and reword its comment. The sysModel.queryDict call and its arguments stay as they are. SkuListActivity has two static helpers, getBuyOrderContext and getDeliverOrderContext. Both just return the activity's context field, so I use context directly when starting BuyOrderActivity and DeliverOrderActivity. After that the android.content.Context import becomes unnecessary, and I also drop the SnappingStepper cast on getView. The cast can only go if getView is generic in its return type, which I still need to verify. InviteInfoActivity compares SDK_INT to a bare 16, and I swap that for Build.VERSION_CODES.JELLY_BEAN so the intent is readable. It is the same value.

I considered going further, for example pulling 202 and 204 into named constants. That would touch the presenter and model request plumbing beyond this scope, so I keep the literals. Edge cases stay as before. selectTab still indexes fragments by position, so addFragments must keep running before selectTab in the 202 branch. The ordering comment there remains true.

For a check, a test should confirm that a 202 load still creates one fragment per classify and selects the same tab, and that a 204 load populates the brand grid. Tapping a brand should still launch SkuListActivity with classify_id taken from the selected classify, plus brand_id and title. It should also confirm that the buy and deliver paths still open their order activities with the sku_object extra.